Downloading a story image from an account's story grid saves the file to the wrong place, or fails. The destination is written as a hand-built "/Download/..." path. Images should land in the device's public Downloads folder, in a "Story Downloader" subfolder, named after the story with a .jpg extension.

Today the DownloadManager request in StorysActivity calls setDestinationInExternalPublicDir with a literal "/Download/Story Downloader" as the directory type and filen + ".jpg" as the subpath. That first argument is meant to be one of the standard public directory names. A slash-prefixed custom path is not one of them, so the file's location depends on how the platform happens to join the string. On some versions the request is probably rejected outright. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move "Story Downloader/" into the subpath, so the result is Downloads/Story Downloader/<filen>.jpg.

I am keeping the title, the description, the network and roaming settings, and the notification visibility exactly as they are. The Environment import probably needs checking. The new StoriesTest has a downloadAllQueuesEveryStory case that grants storage permissions and queues downloads through ShadowDownloadManager. A test like that should assert that each queued request's destination resolves under the Downloads directory, ends in "Story Downloader/<name>.jpg", and that one request is queued per story.